In the procedure that runs when an entity is hit with the Manamune tool, the sound-playing calls wrap the registry lookup in an unneeded cast to SoundEvent. The explicit type also drags in an import that nothing else in the file needs. The code should read cleanly and compile without the redundant cast or the extra import, with the same sound played on both server and client.

Right now, when the level is a Level, the procedure plays the "intentionally_empty" sound. If the level is not client-side it uses m_5594_ with a null player at the block position. Otherwise it uses m_7785_ at x, y, z with distance delay false. In both branches it uses SoundSource.NEUTRAL, volume 1 and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast adds nothing. It is also the only reason net.minecraft.sounds.SoundEvent is imported.

I'll drop the cast in both branches and remove the import. Behaviour stays the same: same arguments, same branch on m_5776_, and the particle spawn before it is untouched. I'm not adding a null check on the lookup result. That would change behaviour, and if getValue can return null it could do so before this change too. I still need to confirm that no other part of this file refers to SoundEvent by its simple name, or the build breaks. Other generated procedures probably need the same cleanup. A test only has to pin down that the file compiles and that hitting an entity still plays the sound on both sides.